The sheet animation coroutine takes a boolean called `expanded`, but the code uses it only to pick an axis. When set, the offset is the width times the fraction; otherwise it is the height divided by the fraction. The flag says nothing about whether the sheet is expanded, and that state is reported separately. The name, a local that shadows the `fraction` field, and the nearby comments all mislead anyone reading or calling this code. I want the names and comments to describe what the code actually does. The behaviour should stay exactly the same.

Today the coroutine stores a boolean field `expanded` and passes it through its constructor and through `create`. In the ordinal-0 branch it uses that flag to choose between `D1.a_2.i(layoutInfo.b) * fraction` and `D1.a_2.h(layoutInfo.b) / fraction`. It writes the result into the `offset` holder, reads it back for `onOffsetChanged`, and then always reports `ChatComposables.EXPANDED`. So the flag never decides the reported state. It only picks a dimension and an operation, and the existing comment already admits the state is reported "regardless of the expanded flag". The comment on the calculation talks about multiplying and dividing, and the code does one on the width accessor and the other on the height accessor. So the flag is about orientation, and I am renaming it `isVertical`.

The local in that branch is also named `fraction`, which shadows the field it is built from. That makes `this.fraction` and `fraction` easy to confuse. It holds the offset value the sheet moves to when it expands, so `expandedOffset` says what it is. I considered renaming the `layoutInfo` field, or the constructor parameters `boxScope` and `peekFraction`, so they match their fields. But those names are not wrong about what the values mean, and I want to keep this change small.

The work is purely a rename. The constructor parameter, the field, its use in `create`, and the conditional in the ordinal-0 branch all change together. The comments get rewritten to say "width when vertical" and "height otherwise", and "regardless of the orientation". The argument order stays the same, so callers that pass the boolean by position keep compiling and keep their meaning. I still want to check how callers build this boolean, in case one computes it from an expanded state rather than from orientation. That would be a separate issue, not something a rename should hide. The example figures in the comment (fraction 0.5 and a dimension of 800 giving 400 and 1600) stay accurate.

Since nothing should change in behaviour, a test should pin the current results. With the flag true it should check width times fraction, and with it false height divided by fraction, using the 0.5 and 800 figures. It should also confirm that `onOffsetChanged` gets the stored offset and that `onStateChange` gets `EXPANDED` in both orientations.